When the cached account list is missing, account-summary requests that fail while the list loads report the error to the caller on whatever thread the load finished on. Errors should arrive on the main thread, matching the class meant for this retry.

When `cachedAccounts` is null, `AccountRepositoryImpl` passes an inline lambda to `loadAccountList`. On success it retries `fetchAccountSummary(account, flags, callback)`. On failure it calls `callback?.onResult` directly on the loading thread. `ResultRetryListener` already describes this retry and delivers errors through a main-looper `Handler`. However, it is written against a raw `Callback`, treats `isSuccess` as a property and types the request as non-null. Because of that it does not fit a caller whose account and callback may be null. I want to use that class instead of keeping a second copy of the logic in a lambda.

To do that I make it a `Callback<List<Account>>` and make `request` nullable, since a null account is valid there. `listener` becomes `Callback<AccountDetails>?`. I call `isSuccess()` and hand errors to `BoolHash.deliver`, and I should check that `deliver` accepts a null listener. The error still goes through the `ServiceError` cast, so I should check that `loadAccountList` only fails with that type. A test should pin two things. A successful list load re-enters `fetchAccountSummary` with the same account and flags. A failed load reaches the listener on the main looper.